The tariffs screen fragment no longer compiles against the current shared base classes and components. The base fragment now expects the view-binding factory as an overridden property instead of a getter function. The app component is reached through a getter method. The toolbar navigation-click helper now takes the toolbar as an argument. The tariff pager pages are typed by the library's binding view-holder base class rather than the local holder type. The screen needs to build and behave exactly as before, matching the other migrated fragments.

TariffsNewFragment still uses the old API shapes. It injects through the appComponent property on MtsApplication and overrides getViewBindingFun() as a function. It calls setOnToolbarNavigationIconClick as an extension on binding.toolbar. In showTariffs it collects pages into a mutableListOf<PagerHolder>. The sibling fragments (news, installment, autopayment) are moving to MtsApplication.getAppComponent() and to an overridden viewBindingFun property with a custom getter. This one has to follow, or it breaks against the updated base fragment.

Most of this is mechanical. I keep the init-block injection so dependencies exist before any lifecycle callback, and only switch it to the getter. viewBindingFun becomes a val with get() that returns the same FragmentTariffsNewBinding.inflate lambda. The toolbar click becomes setOnToolbarNavigationIconClick(binding.toolbar) { backPublisher.onNext(Unit) }, which presumably is now a member of the base fragment. For the pager I type the list as AbstractPagerBindingViewHolder<*> from the components pager package and add that import. The star projection matters because MyTariffViewHolder and the all-tariffs holder probably carry different binding types. I still need to check that both holders extend that class and that the pager adapter accepts the list.

The index logic stays untouched. With a non-null model, the "my tariff" page goes first and all tariffs sit at index 1; with a null model, all tariffs sit at index 0. A test should cover both cases: the page count and order, the selected position passed through, and that a toolbar navigation tap still emits once on backPublisher.